When a title bar is built in code, not from XML, its views are never looked up, so setting titles and icons fails. Taps on the title or the notify tabs also do nothing unless an icon click listener is set, even though they have their own listeners.

The code-only constructor of TitleBarView calls inflateLayout and stops there. The framework calls onFinishInflate only after XML inflation, so whatever that method sets up, probably the child view lookups, never runs for a bar made with new TitleBarView(context). So I call onFinishInflate myself at the end of that constructor, and I add a comment saying why. TitleBarView_Left has the same constructor and needs the same fix. In onClick, everything sits behind onClickTitleListener != null, so title and tab taps are dropped when no icon listener is set. I widen the guard to also let the title, myNotifyBtn and sysNotifyBtn ids through. The icon cases still dereference onClickTitleListener, but no icon id gets past the guard without it, so they are never reached with a null listener.

A test should build both bars in code in a Robolectric activity. It should set a title and an icon and read the title back. Then, with no icon listener, it clicks the title and the sys tab and checks that the taps reach their own listeners in order and that the tab becomes selected.